The wallet data provider no longer fits the rest of the Origo module. The networking layer, the device-capability helper and the wallet listener interfaces have all moved on, but this class still uses the old client, the old endpoint types, the old capability checks and the old callback names. It also reads HTTP responses with the old accessor style. As a result, the module cannot build. Wallet setup and card-status polling should work again on the current APIs with unchanged behaviour. The Java response callback also needs a stable, readable way to hand setup results back to the provider.

Today the provider sends the setup request by wrapping the JSON body and headers in a ProvisionEndpoint and enqueuing it on NetworkClient with a two-argument callback. It polls card status through NetworkClient.execute with a CardStatusEndpoint and reads the HTTP status with it.code(). It reads setup bodies with response.body()?.string(). Capability flags and the device identifier come from DeviceSupport. Listeners are told about changes through onCardStatusChanged and onRedeemSetupSuccess. None of this matches the current module. EndpointSetupHandler already talks to OrigoHttpClient with a FormPostEndpoint, and this class has to follow the same pattern.

For the setup call I'll build a FormPostEndpoint from the same request body and buildHeaders(). I'll enqueue it with OrigoHttpClient.getInstance().enqueueRequest. The new callback also passes a response message, which I'll ignore with an underscore, because handleSetupResponse only needs the code and the raw response. The Java ProvisionResponseCallback already says the message is not forwarded. For polling, fetchCardStatus moves to OrigoHttpClient.execute2 with a PathFormatEndpoint built from cardStatusApiPath. It still returns a nullable Response, so the null path still leaves the status at PROVISION_NOT_INITIATED. The response type now exposes code and body as properties, so the when on the status code and the body read change to property access. The mapping stays as it is: HTTP_NO_CONTENT means ACTIVE, HTTP_GONE means REVOKED, and 261 means PROVISION_NOT_INITIATED.

Capabilities now come from DeviceChecks. The wallet flag maps to hasActiveSecureElements, the device flag maps to hasSecureElements, and the identifier comes from getDeviceId. I'm inferring that these match the old supportsWalletFeature, supportsDeviceFeature and getDeviceIdentifier in meaning. That still needs a look, because swapping "active" and plain secure-element presence would quietly misreport capabilities to the server. The order of arguments into Capabilities and DeviceProperties must stay as it is.

The listener calls get renamed to the current interface methods. onWalletCardStatusChanged still receives getActiveResponses() on the main scope, and onWalletSetupReady still fires on MainScope after a 201 whose body parses and is saved as the pending response. Apps that implement these listeners will have to use the new names. That is a consequence of the interface change elsewhere, not something this class decides.

handleSetupResponse is private inside the companion object today. The Java ProvisionResponseCallback reaches it through an accessor whose name is unclear and which can shift whenever the class changes. I'd rather make the function public with @JvmStatic so that Java calls OrigoWalletDataProvider.handleSetupResponse directly, and update that callback in the same change. Keeping it private and adding a separate bridge would just reintroduce an indirection. Widening the visibility is a small cost, and the parameters stay the same.

Tests should pin down the status mapping in fetchCardStatus: 204 gives ACTIVE, 410 gives REVOKED, 261 and a null response give PROVISION_NOT_INITIATED. For setup, a 201 with a valid body should store the pending response and invoke onWalletSetupReady. An error code or an unparsable body should still go through reportSetupError. A null body should not crash, and it should not invoke any callback. The request body should carry the DeviceChecks-derived flags in the expected capability positions, and registered listeners should receive onWalletCardStatusChanged when active responses change.